The detail-editing screens (company detail, personal detail) launch the shared input screen and other pickers with bare integer request codes such as 1025, 1026, 1027 and 1032. They then match those same literals again in onActivityResult. Nothing ties a launch to its handler except a comment, and the personal and company screens reuse the same numbers by hand. The launch and result sides should refer to one shared, named definition per purpose, so adding or renaming a field cannot silently break the round trip. The stock 16061 settings-return code should likewise use the library's own value.

Right now CompanyDetailActivity's click handler opens InputActivity with the literals 1025 for the legal-person name, 1026 for the ID card and 1032 for the industry field. onActivityResult then branches on the same three numbers. The only thing keeping these aligned is the Javadoc on click, which lists "1025, 1026 and 1032" explicitly. PersonalDetailActivity does the same with 1025 through 1030 and more for its fields. MainActivity and CompanyImageActivity compare against 16061 to detect a return from system settings.

The problem is duplication of magic numbers. If someone changes a code on one side, or picks a number already in use, results go to the wrong branch with no compiler help. The comment also goes stale the moment a code is added.

I'll put named request-code constants in the app's Constant class and use them on both sides. Those are REQUEST_CODE_INPUT_NAME, REQUEST_CODE_INPUT_ID_CARD and REQUEST_CODE_INPUT_COMPANY_TYPE for the company screen, plus the address, recommend, worker-type and other codes the personal screen needs. Both activities then share one definition for "input name" and "input ID card". I'm deliberately not defining per-activity private constants. The two screens use identical semantics for 1025/1026, and a single table makes collisions visible. For the settings return, the right source is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a constant of ours, because the dialog owns that value. The constant values should stay the old numbers (1025, 1026, 1032 and so on), so behaviour is unchanged. The Javadoc becomes a general note that the codes must match the onActivityResult branches, without listing numbers.

While editing the company screen I'm cleaning up confusing local names. In the ID-card branch the incoming text was stored in a variable called fanrenName, which reads as "legal-person name", and passed in the fifth argument slot. In the industry branch it was called shenfenzheng ("ID number") but passed in the last slot, cshy. I'll rename these to shenfenzheng and cshy respectively. The button's bundle becomes cshyBundle instead of a second shenfenBundle. Argument positions stay exactly as they are: name first, ID fifth, cshy last. This is a readability fix, not a behaviour change.

One edge case I'm leaving as-is: onActivityResult reads data.getStringExtra without checking resultCode or a null Intent. That is existing behaviour and outside this refactor's scope, though it deserves a look separately. I also need to confirm the new constant values don't collide with the avatar/photo request codes handled earlier in the same method. They also mustn't collide with 16061.

For tests, the useful assertion is the round trip. Clicking the name, ID card and industry rows should launch InputActivity with a request code that the result handler routes to the matching branch. Each branch should submit the input in the correct parameter slot: name first, ID fifth, cshy last, with all other fields taken from mUser. A small check that the Constant request codes are pairwise distinct would also guard against future collisions.